The user-view utility class doesn't build cleanly against the project's current dependencies. Its device-id helper still calls the TalkingData SDK (TCAgent), which we are removing from the app. Its Glide image-loading helpers also refer to a transformation class and a disk cache strategy by short, unclear names that aren't part of Glide's normal public API. The class should build against the standard Glide library without the analytics SDK. Images should still load the same way: circular avatars, rounded images, centre-cropped and placeholder images, all disk-cached. Device ids should come from the app itself.

Right now getDeviceId hands off to TCAgent.getDeviceId(context). That means this class imports com.tendcloud.tenddata.TCAgent only for this one call. The Glide helpers are loadCircleImage, loadRoundedImage, loadRoundedCornersImage, loadPlaceholderImage and loadCenterCropImage. They pass DiskCacheStrategy.d to diskCacheStrategy, and loadCircleImage transforms with com.bumptech.glide.m.r.c.i_2. Neither name matches anything in Glide's published API, so against the real library these calls simply don't resolve. The same pattern of odd names shows up in several adapters and panels that load images the same way.

For the device id, I don't want to swap one third-party id source for another inside a utility method. DeviceInfo.getDeviceId is being pointed at LoveClubApplication.getInstance().getAppDeviceId(). I'll route UserViewUtils.getDeviceId to that same call so both places agree on one source. The Context parameter stays in the signature so existing callers don't change, even though it is no longer used. Once TCAgent goes, I still need to check that LoveClubApplication actually provides getAppDeviceId and what it returns before it has been set up. Server requests probably send this id, so an empty or changing value would matter.

For Glide, loadCircleImage applies its transform to a circle, so the clear target is com.bumptech.glide.load.resource.bitmap.CircleCrop. For the cache strategy I'm choosing DiskCacheStrategy.RESOURCE, which keeps the decoded, transformed result on disk and fits avatars that are reused a lot. I'll use the same constant in every helper, and the other Glide call sites being updated should use it too, so caching stays consistent across the app. I'll leave the rounded-corner transforms j.a.a.a.b(40) and j.a.a.a.c with its j.a.a.a.c.b.ALL argument as they are. Their names are also unclear, so whether they resolve against the transformations library in the build still needs a look. They are outside this step, though.

The other edits elsewhere in the codebase are renamed imports (DebugLog, LiveDataBus, TextCheck, NetworkUtils) and the preload and post calls on Glide and the bus. Those are in other files. In this class the only import I'm dropping is TCAgent; the DiskCacheStrategy reference is already written bare. Afterwards I should search the project for any leftover TCAgent or com.tendcloud imports, and for the m.p.i_2 and m.r.c.i_2 style references, so the SDK can actually come out of the build.

To test: getDeviceId should return exactly what the application's device-id method returns, and the same value twice in a row. For images, a check that loadCircleImage builds its request options with a CircleCrop transform and RESOURCE caching would catch a regression. A manual pass over avatar lists should confirm placeholders and error drawables still show, and that rows don't animate in.